The captcha dialog reports a cancellation even when the user completes it. After someone enters a code and confirms, the dialog closes and the caller's onCancel fires right after onSuccess. Callers therefore see a successful verification followed by a spurious cancel, which can undo or confuse whatever flow depended on the captcha. onCancel should fire only when the dialog closes without a successful confirm. A confirmed entry should produce success alone. This should hold each time the same dialog instance is shown again.

Every dismissal of the dialog goes through the OnDismissListener set on the AlertDialog.Builder. That listener detaches the presenter and then calls captchaDialogCallback.onCancel() whenever a callback exists. The confirm handler, given a non-empty code, calls dialog.dismiss() when the activity is alive. So a successful confirm also reaches the dismiss listener and fires onCancel, which the existing comment openly admits. The listener cannot tell why the dialog closed.

I'll add a boolean field on the dialog wrapper. I set it to true in the confirm branch, after the empty-code check and before dismiss() is called. The dismiss listener then calls onCancel only when a callback exists and the flag is false. Both run on the UI thread, so a plain field is enough. Detaching the presenter stays unconditional, because that cleanup is needed on every close. The alternative of removing the dismiss listener inside confirm would also drop the detach, so a flag is the simpler choice. An empty code shows a toast and leaves the flag untouched. The show() method resets the flag to false, because the instance can be shown more than once and a stale true would suppress a genuine later cancel. I'll also update the comment to describe the new behaviour.

Tests should pin down three cases. Confirming with a code yields no onCancel. Closing without confirming still yields onCancel. Confirming once and then showing and closing the dialog again yields onCancel.